The ZhiNan gate rule reads its heavenly-stem and earthly-branch names from a calendar index class of its own, while the rest of the app keeps these tables in several other places. The goal is for the rule to use the single shared stem/branch table the rest of the chart code is moving to. It must still build year-pillar names and find matches exactly as it does now.

Right now `ZhiNanGate` imports `app.calendar.FieldIndex`. It builds each candidate pillar by joining `FieldIndex.stems[seek]` with `FieldIndex.branches[index]`, then compares the result to `yearPillar`, with `seek` wrapped by `% 10`. Other chart code, such as the bazi page, `ChartTime`, `MingLiRecord` and the ganzhi tables, is being moved onto `ganzhi.GanZhiTable`. This rule should follow, so there is one source for stem and branch names and the old index class can go. I only need to swap which class supplies `stems` and `branches`. The indexing, the wrap and the string comparison stay as they are.

The pillar type I read the year branch from now exposes it as `month`, not `branchIndex`, so `evaluate` has to read `cd.pillars[0].month`. That name is unclear for a branch value. I still need to confirm it really holds the year branch index and not a lunar month number, since every `checkYearPillar` call depends on it. The calls themselves, at offsets 0 and 8 with `cd.heavenlyStem` and a length of 8, stay the same. A test should fix a known year pillar and check that the same gate annotations appear as before.